In the choice radio group, the first option shows an unwanted extra gap above it, so the list does not line up with the content above. Also, a selected option's content text does not take the selected colour the way its letter does. Spacing and selected styling should both be consistent.

When options are added, each one gets an 8dp top margin unless `optionIndex` is 0. The first option still gets the gap, so the index probably starts at 1. I need to confirm that in the loop. If it does, the check never matches and every option is pushed down. The smallest fix is to compare against 1. Re-basing the index would also work, but the index is probably used for other things, such as the option letter, so I'd rather not touch it. With a single option, no margin is added at all.

In the selected-state branch, `tvLetter` is set to `item_card_37393D` but `tvContent` is not. The content text probably keeps whatever colour an earlier state left on it, and `tvContent` should get the same colour. A test should check that the first child has no top margin and the later ones have 8dp. It should also check that after moving an option into the selected state from another state, `tvContent`'s colour matches `item_card_37393D`.